When a user with no nick name shares a clan from the clan details screen, the share title comes out completely blank. Only the missing nick name should be left out, so the title still carries the shared text and the clan's family name followed by "宗亲". A blank title makes the shared card look broken.

In shareApp, the title is built with a ternary on TextUtils.isEmpty(userBean.getNick_name()). Because the ternary has lower precedence than string concatenation, its else branch takes the whole concatenation of nick name, Constants.title, family name and "宗亲". So an empty nick name yields "" for the entire title. The Javadoc even describes this as intended. The fix is to wrap just the ternary in parentheses, so it decides only the nick-name fragment and the rest is always appended. I'm keeping the ternary rather than dropping it. A null nick name would otherwise concatenate as the literal "null", and isEmpty covers both null and "".

The Javadoc needs rewording to match. One oddity remains. The target URL guards userBean against null, but the title dereferences it unguarded. That is unchanged here. A test should check that an empty or null nick name gives Constants.title + family name + "宗亲", and that "A"/"B" gives "A" + Constants.title + "B宗亲".